When a database error occurs in this dialog, it is logged, but the user gets no indication of it. One check even reports success after the failure, so processing goes on as if nothing went wrong. The user should see the "データベース異常" message, and the check should fail.

In the first method, the catch block for a database failure writes the log via logWrite.logWrite, prints the stack trace and then returns true. The caller probably reads true as "check passed", so a DB exception quietly passes validation. The fix is to return false. Before returning, I build an ItemCheck with code 1 and the same msg and hand it to setRtnCode. That way the failure reaches the caller through the same return-code path that ordinary validation errors probably use, and I don't invent a new signal. The finally block still closes dbShonam as before.

In the second method, the catch also only logs and prints the trace. Here I set lbl_msg to msg so the user sees the error on screen. The finally block still closes both connections. A test should force an exception in each method. It should check that the first returns false with return code 1 and message "データベース異常", and that the label in the second shows that text.